Several version checks in this photo-choice activity compare Build.VERSION.SDK_INT against bare numbers, such as 16 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with exactly the same behaviour.

The activity has two raw API-level comparisons today. The first picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener when the grid's layout listener unregisters itself, using `>= 16`. The second is in getData: with `>= 23` it calls checkPermission for runtime permissions, and otherwise it takes the else branch. Nothing is broken. The problem is that a reader has to remember that 16 is Jelly Bean and 23 is Marshmallow, and the same pattern repeats across the project.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Both constants equal those numbers, so the boundaries and the `>=` operators stay the same. Wrapping the checks in a helper would be a bigger change than this cleanup needs. Sibling classes such as the tag, comment and feed fragments carry the same literals and should be switched the same way, including the API 17 case, which becomes JELLY_BEAN_MR1. No behavioural test is needed beyond confirming that the code still compiles and that the branches are chosen as before.